The health city game banners toggle no longer fits the shared AbAndFeature contract that the other feature toggles are moving to. It overrides a `key` member that the contract no longer has, lacks a description and an effective type, uses enable-type names that are being replaced, and is internal. It needs to compile and appear alongside the other toggles, with the same behaviour: forced on, forced off, or read from remote config.

Right now HealthCityGameBannersToggle is internal and overrides `key` as an empty string. Its isEnabled branches on effectiveType with Debug giving true, Alpha giving false and Rc reading Varioqub.getBoolean(tag), where tag is "game_health_city_banners". The other toggles are being moved to a property-based contract built on tag, name, description, effectiveType, link, isEnabled and enableType, with the enum cases On, Off and Rc. So `key` has nothing left to override, and the Debug and Alpha branches stop compiling. I'll map Debug to On and Alpha to Off, which keeps the meaning forced-on and forced-off. I'll make the class public to match the other toggles.

Adding a description override (empty for now) and effectiveType as a getter over enableType follows the pattern in NewPharmacyDialogAbAndFeature and ListPickupAbAndFeature. I still need to check where enableType comes from for this class. The `key` value has no override target anymore, so I'll keep it as a plain val rather than remove it, in case something still reads it. That needs a look. HealthCityGameToggle needs the identical treatment. The KDoc still names Debug and Alpha and probably deserves a follow-up. A test should check that On returns true, Off returns false, and Rc returns whatever Varioqub gives for the tag.